Several account accessors are named after the wrong values. The one the callback-status request uses for its last path segment reads as a "token", yet it returns the device identifier. The request must keep sending the same identifier, but under a name that says what it is, so the requests stop misleading readers.

Today the selective callback status PUT builds its URL from ARS_SERVER_URL, then "3/selectivecallbackstatus/", then AccountManager.getInstance().getToken(). The tests compare that same getter against the QA screen's device-id field and use it as the key for the server's push tokens and caller IDs. So the value is really the device ID, and only the name is wrong. The names are being set right across AccountManager, which frees the device-ID name for the value it should have carried all along. Every caller has to move together: the callback and block requests, validation, the access token request, BlockedNumbersManager, and the tests.

I call the accurately named getter rather than adding a second alias, because an alias would leave two names for one value. The wire format must not change. The path segment has to stay exactly the identifier the server already keys on. Tests should pin that a status update lands under the same device entry that the other callback requests use. The comment in TurnaroundGetRequest that calls this segment the "account token" probably needs a look too.